When a user picks a destination and chooses Baidu Maps, Amap (Gaode) or Tencent Maps for navigation, the destination name is put into the launch URI exactly as it is. Names with Chinese characters, spaces, ampersands or other reserved characters can produce a malformed URI. The map app may then show a garbled or cut-off destination, or it may read part of the name as extra parameters. The destination name should reach each map app intact, whatever characters it contains, while the coordinates and the other parameters keep working as they do now.

In MapUtils, invokeBaiDuMap, invokeAuToNaveMap and invokeQQMap each build a query string by concatenation. The DESTINATION value is inserted raw as the name, dname or to parameter, and the result goes to Uri.parse. Uri.parse does not escape anything, so the string is kept as given. A name like "学院路8号" goes through as raw non-ASCII text. A name containing "&" or "#" would end that parameter early and inject or drop parameters. The latitude, longitude and fixed values are plain numbers or literals, so only the destination is at risk.

The smallest fix is to wrap each destination value in Uri.encode where it is concatenated, in all three methods. I could rebuild the URIs with Uri.Builder and appendQueryParameter instead. That would be tidier, but it would also encode the comma in Baidu's location and Tencent's tocoord, and the braces in the sourceApplication and referer values. Those schemes are read by third-party apps that probably expect those characters as they are today. Encoding only the free-text name keeps everything else byte-for-byte the same. One edge case: if the map has no DESTINATION entry, the raw code produces the string "null". Uri.encode on a null probably returns null, which concatenates as "null" too, so behaviour there should not change, though it is worth confirming.

The existing Robolectric test in CustomerJobsTest checks the Amap intent's dataString for the literal "dname=学院路8号". That check will fail once the name is encoded. It should compare against "dname=" plus Uri.encode("学院路8号"), which also needs the android.net.Uri import. The test should pin down that the coordinates stay unencoded and that the name is percent-encoded. Similar checks for the Baidu and Tencent paths would be worth adding if they are easy to trigger from the tests.